The gift card screens talk to the server through OrderApi, but its methods carry order-lifecycle names that have nothing to do with what they do. Cancelling a give calls attachOrderImages, loading a card calls printReceipt, and the exchange activation goes through cancelOrder. The doc comments describe parameters that don't exist ("startDate", "images"). Every reader has to look inside GiftCardImpl to learn which endpoint a call really hits, and that invites mistakes. I want each method and parameter named for the gift card operation it performs, with the gift card screens calling them by those names and behaving exactly as now.

OrderApi claims to cover the order lifecycle: createOrder, listOrders, cancelOrder, payOrder, refundOrder and so on. Its only implementation is GiftCardImpl, and each method there calls a different GiftCardApi endpoint. Its own class comment warns that the names don't match and tells readers to check each body. Parameters are misnamed too. cancelOrder's orderId is actually sent as cardAuthCode to activateExchange. The three-argument queryOrders takes a giftType that goes out as queryType to getGiveRecords. The interface doc comments still warn about startDate and endDate types and an images list, none of which exist. Callers inherit the confusion: GiftCardRecordFragment cancels a give with attachOrderImages, GiftCardDetailActivity gives a card with batchCancelOrders, and GiftCardExchangeFragment queries a code with getOrderStatus.

My fix is to rename every interface method and parameter after the GiftCardApi call it makes. That gives getMyCardList, activateExchange, payGiftOrder, getGiveRecords, cancelBatchGive, getOrderDetail, batchGiveCards, getCardInfo and so on. The misleading doc comments go, and the interface summary will say it covers gift card calls. I considered renaming the interface itself, but GiftCardApi is probably already the name of the underlying service, and NetworkManager hands the implementation out through getGiftCardApi(). Keeping OrderApi avoids a clash and keeps the change contained. Adding gift card aliases next to the old names would leave the misleading methods in place, so a straight rename is better.

Edge cases are mostly about the rename being behaviour-neutral. In GiftCardImpl, the number passed to PatchProxy.proxy for each method (6233, 6236, 6240, 6246 and the rest) identifies that method to the patch, so it must not change. The Class arrays must keep the same parameter types, and only the variable names inside the Object arrays change. Request keys such as cardAuthCode, queryType, page and limit must stay exactly as they are. One trap is that a two-int queryOrders(page, limit) now exists, while the old three-argument queryOrders becomes getGiveRecords. A stale caller will therefore fail to compile rather than silently hit the wrong endpoint, which is what I want.

Every caller has to follow the rename: the record fragment, order details, card detail, exchange fragment and probably other gift card screens, since more than the shown callers use this interface. A test should pin each method to its endpoint and its parameter keys. For example, activateExchange should send cardAuthCode, getGiveRecords should send queryType, page and limit, and cancelBatchGive should pass the batch id with a one-element card list.